When loading or posting remarks fails, whether because the network call errors out or because the server replies with something that isn't a valid remarks JSON object, the remarks screen does nothing and stays as it was. Users should be told the request failed instead of being left guessing.

Today RemarksActivity sends two OkHttp requests, and both have empty onFailure callbacks, so a dropped connection produces no feedback. The response parser builds a JSONObject from remark_responce and then maps it through Gson into RemarksResp. Any exception is caught by an empty block. The list keeps showing its old contents, and the user can't tell a stale list from a fresh one. The comment in the parser says outright that the failure is swallowed.

I'll route all three paths through ConnectionDetector.failed, the same helper the fragments and LoginActivity are starting to use, so the failure message stays consistent across the app. Most of those places pass a progress view, but LoginActivity and one DashboardFragment call pass null. I pass null here, and I still need to check that failed accepts null. onFailure runs on OkHttp's background thread, so failed probably has to post to the UI thread itself. The parse path is called from onResponse, so I should confirm which thread it runs on. I'll update the comment to say the list is kept and the user is told. Tests should cover a network error and a non-JSON body, each producing the message once.